Three private helpers in this file do not type-check against the state holders their callers pass in. `resetScrollWhenNotZoomed`, `restorePurchasesAndReport` and `finishPress` declare their state parameters with types that do not match what those holders really are. The zoom is a Compose mutable float state, and the other holders are a plain, non-generic mutable value. The helpers should accept these holders as they are, so the file compiles and each helper keeps its documented behaviour.

Today `resetScrollWhenNotZoomed` types its zoom as `FloatValue`. It only reads `zoom.floatValue` to compare against 1.01f, and the zoom the screen holds is probably Compose's `MutableFloatState`, which exposes exactly that property. `restorePurchasesAndReport` and `finishPress` take `MutableValue<Boolean>` and `MutableValue<PressEvent?>`. The code around them uses `MutableValue` with no type argument and plain `setValue`. So parameterising it is most likely what breaks the build.

I'll type the zoom as `androidx.compose.runtime.MutableFloatState`, fully qualified so no import has to be added, and drop the type arguments on `MutableValue`. I won't introduce a new generic wrapper, because that would ripple into every other user of `MutableValue`. In `restorePurchasesAndReport` the busy holder is only handed to `setBusy`. I still need to check that `setBusy` accepts the raw type. In `finishPress`, `value` now comes back untyped, so I cast it with `as PressEvent?`. A null value still passes through and the null check keeps the "only once" behaviour. A holder that holds something other than a press would now fail at the cast. Callers should only ever store a `PressEvent` or null there, but that is worth confirming.

Nothing about the logic changes: the 1.01f threshold and the offset-zero guard stay as they are. A test should cover three things:
- a reset of the active pager happens only when zoom is at most 1.01f and its offset is nonzero;
- `finishPress` emits a release or cancel once and then does nothing on a second call;
- a null press is handled without error.